The JSON builder blocks in app.config, UserFieldsBlock among them, check their captured values and receivers for null through E4.k_2.f. That name says nothing about the call's purpose, so anyone reading or debugging the config-building code has to look it up. I want these null checks to go through the standard Kotlin runtime helper that the name already explains, across all the builder blocks, and I want the written JSON and the error messages to stay exactly as they are.

In UserFieldsBlock each branch of the kind switch starts by passing userId, outbound and the s_2 builder to E4.k_2.f, each with a label string such as "$userId", "$obj", "$uuid", "$outbound" or "$this$addJsonObject". After that it writes "id" and the alter_id or encryption fields through Z5 and JsonFields. The labels and argument order match Kotlin's parameter null-check convention, so E4.k_2.f is probably a check-not-null helper with a name that says nothing. I still need to look at E4.k_2.f to confirm it only throws on null and does nothing else, because switching over is only safe if that holds.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep every label string unchanged, since those strings go into the exception message and someone may match on them. I won't add a wrapper of our own or drop the checks. A wrapper would just bring back an unclear name, and dropping the checks would let nulls reach Z5.e later, where they would fail with a different, less helpful error.

OutboundUsersBlock, ServerJsonBuilder and ShadowsocksServerBlock use the same pattern and should change together, so the codebase ends up consistent. After that I'll search the project for any remaining callers of E4.k_2.f. A test should show two things. First, each UserFieldsBlock kind writes the same object as before, including alterId 0 when aid cannot be parsed or alter_id is missing. Second, passing a null capture still throws, and the message names the same parameter label.